The POST helpers and request-block classes type their request parameter with an unclear name, `b_2`, imported from `http.method`. A few also use `g1.b_2`. Code should instead refer to the Net library's body-request type by its real name, so readers can tell what the blocks configure and the types line up across modules.

Right now `postBooleanCoroutine` takes a block of type `b_2.() -> Unit`, builds a `b_2()`, and calls `t(path)`, `s(d_2.POST)` and `p(...)` with the coroutine's exception handler. Across the viewmodels, the parameter blocks (PostOilCardTypeBlock, ProjectNumBuilder, RefuseFormInit, the paging params classes and others) implement `(b_2) -> Unit` and call `C(...)`. The name says nothing about what it is. ContractIdQueryBuilder and ContractUpdateIdQueryBuilder even spell it as `g1.b_2`, which is probably meant to be the same type under a different qualifier.

I'll retype everything against `com.drake.net.request.BodyRequest`. That means swapping imports and signatures in this file and in every block class together, because a block typed one way can't be passed where the other is expected. I'll leave `d_2`, `e_2` and `f_2` alone for now and only touch the request type. The method calls (`t`, `s`, `p`, `C`) stay unchanged, so I still need to check that `BodyRequest` exposes those members under those names. A compile of the whole project, plus one post through `postBooleanCoroutine` with a block such as ProjectNumBuilder, should confirm the parameters still reach the request.